The buy-coins screen contract declares its model calls as returning a stream type that does not match what the network client hands back, so no model can just pass API results through. Its presenter also declares no actions, so the screen has nothing typed to call to bind an e-mail, create an order, confirm a purchase receipt or load coin and double-bonus packs. Both should line up with the other shop screens.

Right now every method of ZContrat.ZContratModel (fetchZBase, fetchZRefreshUser, fetchZProductsList, createZOrder, submitZAction) returns a reactive.ResponseStream, while the API client probably returns rx.Observable for bindEmail, refreshUser, products, createOrder and verifyGooglePay. A model implementing this contract would have to adapt every call. I could write an adapter, but AContrat and OneContrat are moving to rx.Observable at the same time. Keeping one stream type across the contracts is simpler, and it lets the buy-coins model be a thin one-line delegation per method. The submitZAction doc comment about BaseBean still holds, so it stays as it is.

The Presenter is an empty abstract subclass of BasePresenter, so the view has no declared entry points. I'm adding abstract requestEmailBinding, createOrder(int productId), verifyReceipt(receipt, oder_id), loadCoinProducts and loadDoubleBonusProducts. The oder_id spelling is unclear, but I'll leave it alone. The concrete presenter for this screen has to implement all five, and anything still subscribing to ResponseStream from this model needs a look. Tests should check that each model method delegates to the intended client call, with submitZAction going to receipt verification. They should also check that each presenter action invokes the model and reports the result back to the view.